The parameters of provideObnoVoPresenter are named instance and instance2. These names say nothing about what the method receives. They should describe their roles, the activity and the view-model factory, so the method reads clearly and matches the other presenter factories being tidied the same way.

Right now provideObnoVoPresenter in ObnoVoPresenterFactory takes an ObnoVoViewModelProvider module, an ObnoVoActivity named instance, and a ViewModelProvider.Factory named instance2. It passes both to module.createObnoVoViewModel and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The names look like generic placeholders, and a reader has to check the types to tell which argument is which. I am renaming them to activity and viewModelFactory, following the same cleanup in ZaldeTraHelperPresenterFactory and TorvolinKYCPresenterFactory.

The signature's types, parameter order, return type and the null-check message all stay the same. Java parameter names are not part of the call contract, so callers need no edits, though I should probably still check for anything that reflects on parameter names. Behaviour does not change, so existing tests should pass as they are. A test could still confirm that the method returns what the module supplies and rejects null.